The downloading list screen has fallen out of step with the code around it. It still reads the accelerate state, the adapter's click listener, the delayed battery-permission step and the media-info helper through names that no longer match. It needs to build again and behave as before. The acceleration flag shown in the list must come from the same source the presenter now uses for the options menu, so the two cannot disagree. Row actions, the delayed battery-permission setup and the refresh on dismiss must keep working.

When the fragment builds its adapter, it sets `accelerateEnabled` to false and then overwrites it with `AccelerateManager.getInstance().state.isAccelerating()`. The presenter now reads `accelerateState.isAccelerateEnabled()` for `setOptions`, so I use that same call here. That way the list and the menu agree. The adapter's click hook is now `listener`, so the `CompositeCallback(this)` goes there instead of `onActionClickListener`.

Two helper references also need swapping. When `batteryPermissionLayout` is null, the fragment posts the builder with a 300 ms delay through `pd_2(1, this, builder)`. I switch that to `app.dispatch4.TaskRunnable5(16, this, builder)`. Its meaning depends on the selector value, so I still need to check that code 16 runs the builder for this fragment. A different code could run unrelated work silently, and the compiler would not catch it. In `onDismiss`, the object passed to `a_2(2, adapter, mediaInfo)` becomes a `MediaTypeMapper`. I need to confirm that `a_2` accepts that type, and that the class resolves without an import, probably from the same package. Once nothing uses `pd_2` or `MediaUtils`, their imports go.

I keep the structure as it is and don't inline the runnables. The dispatcher-style runnables are how the rest of the code does it. A test should check three things. First, the adapter's accelerate flag follows the manager's enabled state. Second, a click on a row reaches the fragment through the composite callback. Third, with no battery layout the builder still runs after the delay. A last check: dismissing queues the refresh on `adapter.executor`.